The ticketing step tests drive a booking only as far as the step they are checking, and then stop. No test checks that the selections they build (offers, vouchers, food and drink, free orders) are accepted when the order is actually paid for. The tests should carry each booking through payment and fail with the app's error message when the server rejects it.

The flow helper can advance the stepper with next() and wait for a step position, but nothing in it fills in the payment-method step. Tests such as the voucher and food ones end with flow.next() or an assertion on position 2, so a booking that the payment call would reject still passes. I want one helper that every scenario can call at its end. It advances until position 3 and fills in lreg_email. It clicks py1 for the VISA card, or btn_confirm when view_type_payment is not visible, which covers free orders like the HK$0 voucher case. It then answers the started-for-result activity with RESULT_OK and waits for position 4, the card page.

The server reply is asynchronous, so inside Async.waitUntil I advance the main Looper in 100 ms slices rather than just polling. That needs java.time.Duration. If the wait times out, I rethrow with lastMessage(), so the failure names the dialog text rather than a bare timeout. The step tests then replace their trailing next() calls with pay(). The fake server probably needs to handle the payment request, which I still have to check.